When a wheel spin starts while the spinner is unavailable, the server never records where to hold them. One example is a world restored with a spin still running while the spinner is logged out. In that case the hold point stays at the world origin, 0,0,0. When the player logs back in during the spin, they are teleported to 0,0,0. What should happen instead is that they are held at the spot where they reappear. A player who rejoins mid-spin should not be thrown across the map.

Today the method that pins the spinner reads their position into frozenX, frozenY and frozenZ only when spinTicks equals 1. It returns early on any tick where the spinner is offline, dead, in another world or has no network handler. If that first tick is missed, the anchor keeps its cleared value of 0,0,0, which is also its reset value when a spin ends. Every later tick then compares the player against the origin. Once they are further than MAX_SPIN_MOVE_SQ from it, they are teleported there. This happens after a restart because spinTicks is not saved and starts over from 0. A spinner who logs out before the restart and returns a tick or two later has already missed tick 1.

One option is to check whether the anchor is still 0,0,0. That breaks for a player who is really standing at the origin. I would rather track it explicitly with a new boolean, frozen, that starts false. The anchor is taken on the first tick the spinner can be held, and frozen is set then. It is reset alongside the coordinates when the spin stops, so the next spin takes a fresh anchor. The flag is not saved either, so a restored spin re-anchors on its first tick with the spinner held. The doc comment on the pinning method and the comment in the NBT reading code need updating to say this.

For the test, the existing restart test should log the player out before the restart and tick once after it. Then it logs "Saver" back in, ticks again, and asserts that their Y is still 64.0 rather than 0.